The view model behind the sleeping-list "select units" screen is out of line with the rest of the app. It calls single-letter members whose meaning is unclear in place of the usual LiveData and list-binding calls. Its row binding does not supply the item and listener variables that the row layouts use elsewhere. Confirm sends the stored selection rather than the children the user currently has ticked. After a successful save it also navigates back on its own. It should send the live selection and report success only through its event, like the other list screens.

Today the view model derives its state through calls with unclear names. `b` wraps the children and units LiveData to compute `allUnitsSelected`, `wereChangesMade` and `items`. `d()` reads a value, `l(...)` sets one, and `ItemBinding.c(...).b(BR.viewModel, this)` sets up the rows. The sibling view models for children, notifications and languages use `ItemBinding.of` with `BR.item`, the children and notifications ones attach `bindExtra(BR.listener, this)`, and set values by plain assignment. This screen should read the same way. That means `map` for the derived LiveData, `value` for reads and writes, and a row binding that passes the unit as `item` and this view model as `listener`.

The label-based returns in `wereChangesMade` have to follow the new lambda, so `return@b` becomes `return@map`. The logic stays the same. If any selected child id is missing from the snapshot, or the counts differ, the result is true; without a snapshot it is false. `allUnitsSelected` keeps its guard that an empty list is never "all selected". The unit tap in `onUnitSelected` keeps its rule: if every child of the unit is selected, the tap clears them all; otherwise it selects them all. Afterwards it reassigns the list so observers fire.

The real behaviour problem is in `onConfirmClick`. It builds `UpdateSleepingListUseCase.Params` from `sleepingList` and `selectedChildIds`. `selectedChildIds` is filled once at load from the children already in the sleeping list, and nothing in this class updates it when the user toggles units. So confirm sends a stale selection. The ticked state lives on `receiversManager.children`, so I send the ids of the children whose `selected` flag is set. If the children list is null I return early, as the old code did for a missing sleeping list. A separate `selectedChildIds` variable could be updated on every toggle instead, but that keeps two sources of truth. The `Params` class probably has to change to take just the id list, so I need to check that use case and its other callers.

`handleAddChildrenSuccess` currently sets `addChildrenSuccessEvent` and also calls `navigateBack()`. If the fragment also reacts to the event, the screen may get popped twice. Keeping only the event leaves navigation to the view layer. Before dropping the call I need to make sure the fragment observing this event actually navigates back. Otherwise the user stays on the screen after saving.

Other pieces have to line up with this. The model property read at load becomes `inSleepingList`, so the sleeping-list child model needs that name. The `item_sleeping_list_select_unit` layout must declare `item` and `listener` variables so that `BR.item` and `BR.listener` exist and bind. The `androidx.lifecycle.map` import has to resolve in the lifecycle version in use.

Tests should check several things. Confirm passes exactly the ids of the currently selected children, including after a unit tap. Cancel restores the snapshot taken in `initSelectedIds`. `wereChangesMade` turns true when a selection is added or swapped and false when it is reverted. `allUnitsSelected` is false for an empty list. A successful update clears the loading flag and emits one success event without any navigation of its own.